The Wi-Fi list tasks change the list backing the adapter from the background thread and sometimes skip notifying it, for example after a clear. That can crash or show stale rows. Tests need to hold the background work back so they can prove the list changes only on the UI thread.

In the test base, Robolectric's paused AsyncTask shadow runs the background work on a real background thread as soon as the task is executed. So a test cannot look at the state between doInBackground and the post-execute callback. I want a way to hold that work and release it on demand, the way a busy worker thread would. ShadowPausedAsyncTask.overrideExecutor accepts an executor, so I can pass one that only appends each Runnable to a list in the test base. A second helper then drains that list in FIFO order. Because the loop checks for emptiness each time, any work queued while draining also runs. Swapping the executor is simpler than mocking the tasks and still uses the real task code.

With that, MainActivityTest can run the held search work and assert that wifiList holds only its earlier row. Only after idle should the two results appear. A reload should blank the visible list immediately, because loadWifis now notifies after clearing. AddAndUpdateTest gets the same treatment for the password list.